Analytics calls across the app pass the action type as a bare string literal. Most clicks use "click", and the calculator uses "calc_add_drink" and "calc_result". The same literal is copied into the drinks grid, the drawer, the result screen and elsewhere, so a typo in one place would quietly split the analytics data into a separate category that nobody notices. The action types should be defined once and shared by every screen and fragment that reports. The category strings sent to analytics must stay exactly the same, so existing reports keep lining up.

The drinks fragment extends ReportingFragment and calls reportAction with a literal "click" as the first argument. It does this for a plain tap on a grid item ("drink_add_click"), for a long press ("drink_add_hold"), and for each option in the back-dating dialog: 15 minutes, 30 minutes, 1 hour, 2 hours and the custom entry. The custom time picker's confirm button also reports "drink_add_hold_custom_val", with a value of hourPicked*60 + minutePicked. The activities do the same. The drawer items, the result screen's more-options list and the disclosure menu entries all repeat "click", and CalcActivity and CalcResultActivity use their own literals.

The type string is effectively an analytics category. It has no compile-time checking, so nothing stops one call site from drifting to "Click" or "clicks". The fix is to keep the type strings as named constants on the reporting base classes: REPORT_ACTION_TYPE_CLICK, REPORT_ACTION_TYPE_CALC_ADD_DRINK and REPORT_ACTION_TYPE_CALC_RESULT. Every caller then refers to those names. Both ReportingFragment and the activity hierarchy (ReportingActionBarActivity, via DrawerActionBarActivity) need the constants. In this fragment I can use them unqualified because it inherits from ReportingFragment. I still need to check where the constants are declared so the fragment and the activities share one definition rather than two copies that could diverge. An enum was another option, but it would change the reportAction signature everywhere. Plain string constants keep the existing method and its value-taking overload untouched.

The label strings stay as literals for now. They are unique per call site, and turning them into constants adds noise without reducing the risk of a mismatch. The numeric value passed in the custom-time case is unchanged.

The same sweep touches the other screens: the drawer clicks, the safe-variant clicks on the result screen, the "calc_add_drink" report and the "calc_result" report. The intent extra key "drinks_history_images" gets the same treatment through a CalcActivity constant, because the sender and receiver of that extra must agree on it. I also need to search the remaining files for any leftover "click" literals in reportAction calls.

The important edge case is that the constant values must equal the old literals exactly: "click", "calc_add_drink", "calc_result" and "drinks_history_images". Otherwise historical analytics break, or the result screen gets a null list back from getStringArrayList. A test should pin each constant to its exact string. It should also check that CalcResultActivity reads the drink-images list the CalcActivity sender puts in, using the shared key.